Dialog and screen widths across the app are computed from AppGlobals.maxRetry, and heights from AppGlobals.networkType. These names say nothing about screen dimensions, so layout code reads as wrong and invites misuse. Dialogs and headers should clearly size themselves from the device screen width and height.

In CommonNewDialog.layoutViews, the white background's width is set to AppGlobals.maxRetry * 9 / 10, using integer division. Many other classes do the same kind of thing: dialogs at nine tenths, tab selectors at half, and header images at the full value. PhaseChoiceDialog also takes a third of AppGlobals.networkType for its height. Judging by how these fields are used, they probably hold the screen width and height in pixels. Their names point to a retry count and a network type, so every reader has to guess. I want to rename the fields in AppGlobals to screenWidth and screenHeight, not add aliases, so the misleading names cannot come back.

Renaming the field means every reference must change together. That includes the range checks in AbilitySecretActivity and the comments that mention the old name. Wherever the fields get assigned also needs a look. The arithmetic stays exactly the same, so a value of 1000 still gives 900 here. A test should confirm that the dialog widths are unchanged and that the project compiles with no remaining references to maxRetry or networkType.